The video player misbehaves when its texture surface is recreated, for example after the view is detached and reattached or the app returns from the background. Each time, a fresh media player is built, so playback restarts or is lost and old players and surfaces pile up. Tapping play before the video finishes preparing can also misfire. The player should resume on the new surface and only start once ready.

Right now onSurfaceTextureAvailable always wraps the texture in a new Surface and builds a new MediaPlayer, wiring the prepared listener and starting preparation again. When the TextureView's surface is destroyed and recreated, the old player is simply overwritten and never released, and the previous Surface leaks too. Separately, the start button's click handler falls through to mediaPlayer.start() whenever the player isn't playing, even if it hasn't finished preparing, which is an illegal-state call on MediaPlayer.

I'll release any existing Surface before making a new one. If a mediaPlayer already exists, I'll just attach it to the new surface with setSurface and return, which keeps its position and state instead of re-preparing. Releasing the player on texture destroy and rebuilding it would be simpler, but it would lose the playback position. To guard the button, I'll track a prepared flag. It is reset when a player is created and set in onPrepared, and the final branch only calls start when it is true. A test should rotate or reattach the view mid-playback and confirm there is a single player that resumes. It should also confirm that tapping play before preparation is a no-op. onSurfaceTextureDestroyed's return value still needs a look, so the texture isn't kept in an inconsistent state.